The form-fill adapter renders its header row with a view holder borrowed from the note-details activity package. That couples the forms feature to an unrelated screen, so changes to the note-details status row can break form filling. The header row should behave exactly as it does today, but rely only on code owned by the forms feature.

Today FormFillAdapter creates the view type 0 header with StatusViewHolder, imported from com.solrefen.solrefen.features.note.details.activity. It inflates StatusRowsBinding, and onBindViewHolder checks instanceof StatusViewHolder before calling bind(activity.getViewModel()). The forms code therefore depends on a class inside another feature's activity package. The header only needs a holder that wraps StatusRowsBinding and can bind the form activity's view model, so I give the forms feature its own FormViewHolder in app.forms.dialog and switch the adapter to it. The creation branch and the instanceof/bind branch must change together. If only one changes, the instanceof check fails quietly and the header stays unbound.

The new holder has to accept a StatusRowsBinding and expose bind taking whatever activity.getViewModel() returns. Other users of StatusViewHolder probably still need it, so I leave that class alone. A test should inflate the adapter with a header at position 0 and check that the holder is a FormViewHolder and that its bound views reflect the view model.